In GetNamaz, the HTML fetch path creates a fresh Volley request queue on every call, while the JSON path reuses the shared one. Repeated prayer-time lookups therefore spin up extra queues and threads. The HTML path should go through the same shared queue the JSON path uses.

Right now the HTML branch builds urlAdr from gTools.urlDibHtm plus sehUrl. It then calls Volley.newRequestQueue(contxt) and adds a StringRequest to that queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so every HTML lookup leaves another queue behind. A comment in the code already admits the JSON path uses VolSingleton instead. The fix is to route the StringRequest through VolSingleton.getInstance(contxt)?.addToRequestQueue and drop the local queue. I could also stop the local queue after the response arrives, but matching the existing singleton pattern is simpler and more consistent.

The success and error callbacks stay as they are. Success still calls Html_Parse, and error still dismisses prgDialog when prgShow is set and reports false to infNmz. One edge case is the safe call: if getInstance returns null, the request is silently dropped and no callback fires. That probably needs a look. A test should check that repeated HTML fetches still deliver onNamazData and that no new queue is created per call.